The vault mishandles two videos that share a file name but live in different folders. If both are hidden within the same minute, they end up under the same name in the vault, so one clobbers the other or fails to move, and unhiding no longer returns each file to its own folder with its own contents. Hidden videos also stay in the favourites list, so a video meant to be private can still be reached from there. Every hidden video should stay distinct in the vault, come back intact to where it was, and leave favourites when it is hidden.

Today hideVideo in VideoHiddenActivity builds the vault name by formatting the current time with HIDDEN_PREFIX_FORMAT, "yyyyMMddHHmm", and putting it in front of the source file's name. It then moves the file, remembers the source folder under that hidden name in AppPrefs, and scans the old path. Minute resolution is the flaw. Movies/clip.mp4 and DCIM/clip.mp4 hidden within the same minute get the identical hidden name. The second move collides with the first file, and the AppPrefs entry for the folder is overwritten, so at best one video comes back to the wrong place. Nothing in hideVideo touches favourites, so a favourite that gets hidden keeps pointing at its old path.

The prefix has to stay exactly 12 characters, because the unhide path (AppHelper.moveAndScanFile) strips 12 characters to recover the original name. I don't want to append a counter or change the stripping rule. So I keep the length and raise the resolution: "DDDHHmmssSSS" is day of year, hour, minute, second and millisecond, which is still 12 characters. The class comment and the constant's comment need to describe the new format.

Millisecond resolution alone still doesn't guarantee uniqueness. Two hides can land in the same millisecond, and day-of-year repeats each year. So I regenerate the name in a loop while a file of that name already exists in AppHelper.hiddenVideosPath. That covers both cases at the cost of a short spin until the clock moves on.

For favourites, after a successful move and before the scan, I read VideoStorage.getFavorites. I guard against null because I'm not certain it never returns one. I remove every entry whose path matches the source path, ignoring case. The loop runs from the end so removing by index doesn't skip entries. It only runs on the success path, because the move failure branch returns early.

The VaultTest case should pin all of this down together. I'll add three device videos: Movies/clip.mp4 at 2048 bytes, DCIM/clip.mp4 at 1024 bytes, and DCIM/b.mp4. I'll mark the Movies one as a favourite through VideoStorage.addFavorite with a DownloadEntry, then hide both clip.mp4 files back to back in a loop. Both must be gone from disk, the vault adapter must hold 2 items, favourites must be empty, and the video tab must list only b.mp4. Unhiding twice must leave the Movies file at 2048 bytes and the DCIM file at 1024 bytes. Comparing lengths is what shows each file went back to its own folder rather than merely existing. The empty view must then be visible and the tab must list b.mp4 and clip.mp4 twice.

One test detail: on the second round, ShadowDialog.getLatestDialog could still be the dismissed picker from the first round. So the wait must also require isShowing. The loop hides both files within the same minute, which the old prefix could not handle. Separately, the OptionSheetTest delete flow gains an assertion on the confirmation message text, "Are you sure want to delete this video ?".